Buttons drawn by our custom button look-and-feel have their border clipped: the right and bottom edges of the rectangle fall outside the component and do not appear. Sizing a button also leaves Graphics objects undisposed. Borders should show fully, and sizing should not leak resources.

In getPreferredSize the code calls c.getGraphics() up to three times: once in the null check, once for the font metrics, and once inside getStringBounds. Each call probably returns a new Graphics context, and none of them is disposed. I'll fetch it once into a local, use that for the metrics and the "Rename" string bounds, and dispose it when done. The null branch stays as it is, and so does the sizing arithmetic: height is the font height plus 2, and width is 12 plus the larger of the superclass width and the "Rename" width.

In paint, the border is drawn with drawRect(0, 0, width, height). drawRect covers width+1 by height+1 pixels, so the last column and row land outside the button and get clipped. Subtracting 1 from each dimension keeps the whole outline inside the bounds. A test should check that the pixels along the right and bottom edges are painted in the border colour. It should also check that the preferred size is unchanged for a displayable button.